On one's own party center page, the owner/agency toggle in the top bar misbehaves when tapped quickly. Every tap starts a new load, and an earlier, slower load can finish last and overwrite the data for the view now showing. The page should always show data that matches the current toggle state, however fast it is tapped. The screen also repeats the content background colour argument, which stops the file from compiling. That needs to be cleaned up too.

Right now `toggleClick` calls `scope.launch(Dispatchers.Main)` on every tap. Each coroutine flips `showOwner`, clears `agencyInfoBean`, and then, when `showOwner` is false, goes on to load agency data. Nothing tracks the coroutines already running. So with two quick taps, the first coroutine is still running when the second starts. Whichever request finishes last sets `agencyInfoBean`, even if that is the one for a state the user has already left. The fix is to keep a handle to the most recent launch in a remembered `Job?` and cancel it before starting the next one. This keeps the work in the existing `rememberCoroutineScope` and makes "latest tap wins" explicit. I prefer it to disabling the button or adding a loading guard, because the toggle stays responsive. I store the handle in `remember { mutableStateOf }` rather than saveable state, since a `Job` can't be saved and isn't needed after recreation. I need to add imports for `mutableStateOf` and `Job`. `remember` is probably already imported, but I should check.

One edge case: the flip itself happens at the start of each coroutine, so every tap still toggles `showOwner`. Only the unfinished fetch is dropped. Cancellation takes effect only at a suspension point, so the load call probably needs to be cancellable for this to work; that still needs a look. Separately, `contentBackgroundColor = Color.Transparent` is passed twice, which is a compile error, so I remove the duplicate. A test should tap the toggle twice with a delayed fake load and check that only the final state's result ends up in `agencyInfoBean`.